When a user first opens the Nearby Places screen without location access, the app asks for permission. After they grant it, the screen never finds out where they are until it is reopened. It should fetch the location as soon as access is granted.

Today requestLocation in Nearby_Places_tab runs once from onCreate. If neither fine nor coarse permission is held, it asks for them and returns without fetching. Nothing reacts to the user's answer, so currentLocation stays null for the rest of that session. I'll override onRequestPermissionsResult. When the request code matches locationPermissionRequestCode and any result is granted, it calls requestLocation again. One granted result is enough because the fetch needs only fine or coarse. Checking every result also covers the case where the user grants coarse but denies fine. Calling requestLocation again keeps the fetch in one place and avoids copying the last-known-location call. On a grant the permission check passes, so it won't ask again. The comments that say no fetch follows the grant need updating too.

The test in MapScreensTest clears Nearby_Places_tab.currentLocation and builds the screen. It reads the permissions that were requested, supplies a last-known location, then delivers a result with both permissions granted. After idling the main looper, currentLocation's longitude should be 2.25. This pins down that a grant alone, with no restart, triggers the fetch.